On the home tab, a failed refresh leaves the loading indicator showing. The pull-to-refresh ends, but the main screen's "loading" state is never cleared. Location tracking also keeps running after the home view is closed. Each time the view comes back, another location client is set up and registered. A failed refresh should end cleanly, and location should stop when the view is torn down.

The location setup builds a new LocationClient and registers the fragment as its listener on every call. Because onViewCreated runs again each time the view is recreated, the old clients are never stopped and the listener is registered again and again. My fix creates and registers the client only while mLocationClient is null. I then stop it in onDestroyView, since onViewCreated starts it again with the new view. I stop the client there rather than tearing it down, so the next view can reuse the same client with a fresh option and start().

In the product list request, onError only calls mainScrollView.onRefreshComplete(), so MainActivity's loading overlay stays up. I add a call to onLoadComplete() on MainActivity, guarded by a null check on mcontext because the error can arrive after the fragment detaches. A test should check that a refresh with no network leaves neither "加载中" nor "正在刷新" on screen. It should also check that the client is started while home is shown and is no longer started after every screen is closed.